The generated binding class for the sales product search screen uses short, opaque method and type names (Y, e0, c0, o0, h0, j0, n0, p0, C, l0, g0, L_2) where the androidx data binding and lifecycle APIs expect their real names. Because of this the class does not line up with ViewDataBinding's actual contract, it is hard to read, and it cannot be checked against the library. The class should use the standard ViewDataBinding and LiveData names and signatures, so it behaves like any other binding and matches the sibling binding classes.

Right now this binding class overrides and calls methods under names like Y, e0, c0, o0 and h0. It imports androidx.lifecycle.L_2 as the type of the view model's observable fields. By role they are plainly the usual data binding members. The constructor calls n0 then e0. e0 sets mDirtyFlags to 0x40 and calls j0. c0 reports whether any dirty bit remains. o0 takes a variable id and treats 276 as the view model. h0 dispatches on localFieldId. Y snapshots the flags and rebinds the five properties, calling p0 to register each source and l0 to unbox the Boolean. None of these names match what ViewDataBinding declares. The overrides therefore do not override the real abstract methods, and the calls do not resolve against the library.

The fix is to give each member its standard name: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration and mapBindings, with MutableLiveData as the field type. I prefer renaming in place over adding thin wrappers with the real names that delegate to the short ones. Wrappers would keep two vocabularies alive, and the overrides still have to carry the exact library signatures anyway. The sibling bindings for user access, the invoice detail sheet and the other sales search screen get the same treatment, so the generated classes stay consistent.

A plain rename is not enough in three places, because the argument order differs from the library's. h0 takes (localFieldId, fieldId, object), but onFieldChange is (int localFieldId, Object object, int fieldId), so the parameters must be reordered. The body keeps reading fieldId by name, so the dispatch still works. p0 takes the LiveData first and the slot second. updateLiveDataRegistration takes the slot first, so every call in executeBindings has to swap its arguments, keeping slots 0 to 4 for loadingVisible, emptyVisible, query, errorVisible and isSelectedListVisible. g0(root, 7, null, null) becomes mapBindings with a leading null for the binding component, while the count of 7 and the two nulls stay. If I get any of these orders wrong, the result may still compile yet bind the wrong slot or read the wrong value.

The flag logic itself does not change. invalidateAll still writes 0x40. Each group in executeBindings is still gated by 0x61, 0x62, 0x64, 0x68 and 0x70. Variable id 276 still sets 0x20 and is passed to notifyPropertyChanged before requestRebind. The ternaries that yield null for a null view model feed straight into updateLiveDataRegistration and safeUnbox. safeUnbox returns false for a null Boolean, which matches how l0 is used today.

Several comments still mention the old names, for example the p0 index in Y in the field-change method and the mask note in the other search binding. Those probably want rewording so they don't point at names that no longer exist. The other search binding's invalidateAll still calls appBar.e0() on the included layout. Whether that include class gets renamed as well is worth a look elsewhere in the project. The remaining short names in the other bindings, such as the user access binding's other members, also need checking.

A test should confirm that the class compiles against the real ViewDataBinding and that its methods are genuine overrides. setVariable(276, viewModel) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true. executeBindings should register each LiveData at its expected local field id, so a value change on loadingVisible reaches onFieldChange with localFieldId 0 and updates the matching view.